The option list behind the report/block dialog in BaseActivity.showOptionsDialog lives in a class called SomethingFragmentActivityClosure5. That name says nothing about what the class holds, so readers cannot tell what it is. It should get a descriptive name, with no change in behaviour.

SomethingFragmentActivityClosure5 extends ArrayList<String>. Its constructor takes the BaseActivity and a LanguageManager and adds localized titles to the list. Its class comment says it is a fixed two-item list, the report-user title first and then the block-user title. showOptionsDialog builds one of these and passes it to an ArrayAdapter under the light theme wrapper. The name "Closure5" is unclear and hides both the contents and the fact that callers read the choice by position. I'll rename it so the name carries the report/block meaning, keeping the existing prefix. I'm not splitting it or replacing it with an inline array, because the order guarantee is documented on the class and should stay in one place.

The item order and the constructor signature stay the same. Only the class, its file, the constructor name and the import and constructor call in BaseActivity change. Other references to the old name elsewhere in the project still need a search. A test should build the list and check that it has two items, with the report title at position 0 and the block title at position 1.